On the Mine screen's speed tab, the two usage lines under the gauges are crossed. The memory header reads "存储已使用…GB" (storage used) and the storage header reads "内存已使用…GB" (memory used). Users see each figure under the wrong gauge. The tests currently expect this crossed layout, so they would fail if it were put right. Each header should describe its own gauge, and the tests should check for that.

The first speed-tab test in MineFragmentTest expects tv_speed_memory_header_2 to match "存储已使用([1-5][0-9]|60)GB" and tv_speed_store_header_2 to match "内存已使用([1-4][0-9]|50)GB". So the memory view carries a storage figure from 10 to 60 GB, and the store view carries a memory figure from 10 to 50 GB. The fragment probably writes these two strings into each other's views, and the test was written to fit that. I will swap the expectations so the memory header must read memory used (10–50) and the store header storage used (10–60). The fragment's assignment also needs a look and a matching fix, because the test alone would just start failing.

gaugesAreKeptForTwoMinutesThenRefreshed holds a value named storeText, yet it reads it from the memory header. The name shows the intent was the storage line. I will read it from tv_speed_store_header_2 both when capturing it and when checking it after returning within two minutes. That way the cache check follows the storage figure now that the views are corrected. The memory gauge is already checked there through speedMemoryProgress and toolMemoryProgress, so nothing is lost.

The visibility check already lists tv_speed_store_header_2 as visible, and I leave it alone. The regex bounds stay exactly as they are and only move to the other view. They are the real content check: each view must have the right prefix and the right range, so a lingering swap in the fragment would fail.